NovelBdShimmerViewWrapper keeps its ProgressBar in a field that nothing ever reads after setType builds it. That stale state makes the class look like something else depends on the bar. The wrapper should hold no leftover state, and its loading indicator should look and behave exactly as it does today.

Today setType clears the children with removeAllViews, builds a new ProgressBar and stores it in the progressBar field. It picks progressBarStyleLarge when type is 1 and progressBarStyleSmall otherwise, then adds the bar centered with WRAP_CONTENT on both axes. Within this class, nothing besides that assignment refers to the field, and each later setType call replaces it. So keeping the field adds nothing, and it suggests outside code may be reaching for the bar. I still need to check whether any other class reads it. Because it is private, probably none does.

The fix is to make the bar a local in setType and drop the field. I am not adding a getter, because nothing needs one. Behaviour stays the same: the constructor still calls setType(0), so the wrapper starts with the small bar, and each call still replaces the previous child. This is the same cleanup as dropping the unused debug flag elsewhere. No new test is needed, though a check that setType(1) leaves one centered ProgressBar child would fit.